The timed coin shop popup can crash when the active coin pack has no shop percentage. The bonus total is then worked out from a value that is not there. A later callback can also crash when no pack is set at that point. The shop should treat a missing shop bonus as zero and skip the pack swap when there is no current pack, instead of failing.

Right now the shop percentage is read inside a try that catches NullPointerException and logs "there is no active coin pack". Just after that block, the total is computed by calling currentPack.getPercentage() again and adding getVipBenefitPercentage(). When getPercentage() returns null, the unboxing in that sum throws outside the try, so the guard does not help. I'll add a local double, shopBonus, that starts at 0. It is set inside the try only after intValue() succeeds, and the sum uses it. A null percentage then counts as zero bonus, and the commented formula, base * (1 + (shop + vip) / 100) truncated, still holds. This fixes only the shop side. If getVipBenefitPercentage() can also be null, the sum still fails there, and that is worth checking.

Later, inside a callback, currentPack.getVipPointsGain() is read with no null check. By the time the callback runs, the pack field can probably be null. I'll add a currentPack != null check to that condition so the name-matching swap is skipped. Tests should cover a pack with a null percentage, which should give base times (1 + vip/100), and the callback running with no current pack.